The message box's fields have names that hide what they hold: a view called "loading" is really the list footer, a "placeholder" view is the root, and the pull-to-refresh frame is called "refreshLayout". The success path also ends the refresh through a method named just `i()`, so no reader can tell what it does. The names should say what each thing is, and ending the refresh should read as such. The on-screen behaviour must stay exactly as it is.

Right now `MessageBox` holds `loadingView`, `placeholderView` and `refreshLayout` (a `PtrClassicFrameLayout`). On failure it hides the frame, shows `emptyLayout` and sets `emptyText` to `goto_get_devices`. On success it calls `refreshLayout.i()`, shows the frame and hides `emptyLayout`. A non-empty list goes to `adapter.messages` and is followed by `notifyDataSetChanged`. A null or empty list falls back to the empty layout. In both cases the loading view is hidden at the end. The name `i()` is unclear, and the field names don't match what the views are. I'm renaming them to `footerView`, `rootView` and `ptrFrame`, and calling the frame's `refreshComplete()`. That is probably the same call made readable, since it is what ends a refresh on this frame class.

I'm keeping this a pure rename rather than reworking the callback. Every branch stays as it is: the order of calls, the empty-text string and the footer being hidden after either branch. These are public fields, so whatever assigns them (probably the activity or an init method) has to switch to the new names too. A grep for the old names should find those places. Other callbacks in the project are getting the same kind of renaming, so I'll keep the naming consistent with them.

A test should pin down the visible states. On failure the frame is gone and the empty layout shows the devices text. On success with items the frame is visible, the empty layout is gone and the adapter holds the new list. On success with null or empty data the empty layout shows. In every success case the footer ends up gone and the refresh is marked complete.